The web view screens handle a page's request for the user's location inconsistently. Most of them go through the shared geolocation prompt helper, but the review screen still builds its own inline allow/deny dialog. The code around these overrides is also untidy, with stray `final` modifiers and an out-of-order import. Every H5 screen should ask for location permission in the same way and read the same.

In this activity, the `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` already passes `origin` and `callback` to `WebviewSeting.askGeolocation` and then calls super. Its parameters are still marked `final`. Nothing here captures them in an inner class any more, so the modifier does nothing. The `WebviewSeting` import also sits out of place at the top of the project imports instead of in package order with the other `parents` imports. That is probably an artifact of it being added by hand. My main goal is to move PureReviewActivity's inline `AlertDialog` over to the shared helper. Once that is done, it makes sense to normalize every H5 activity's override to the same signature form, so they stay identical and diff cleanly later.

In this file I only move the import after the `classmoment` imports and drop the two `final` modifiers. Behavior is unchanged because nothing captures those parameters. The same `final` cleanup applies to MyDeviceActivity, PureH5Activity, PureSearchActivity and PureVueH5Activity, and MyDeviceActivity's import moves as well. In PureReviewActivity, the `AlertDialog` and `DialogInterface` imports become unused and can go. There is nothing new to test here beyond the build compiling. A check of PureReviewActivity should confirm that a location request now shows the shared prompt.